The drawable wrappers still rely on the placeholder types m3.CachedResource, m3.Initializable and x3.AnimatedDrawable. They should work with Glide's real resource, initializable and GIF drawable types, so Glide can cache, initialize, size and recycle the wrapped drawables directly.

Today DrawableWrapper implements m3.CachedResource and m3.Initializable. Its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable, or on the frame bitmap of an x3.AnimatedDrawable, and does nothing for other drawables. Those m3 and x3 types are not what Glide's engine expects, so a wrapper probably cannot be handed to Glide as a resource. I want the base class to implement Glide's Resource and Initializable, and the animated branch to test for and cast to GifDrawable, keeping the same getFrameBitmap().prepareToDraw() call.

Changing only the interfaces is not enough. SwitchableDrawableWrapper casts to x3.AnimatedDrawable in its size, recycle and initialize paths, returns x3.AnimatedDrawable.class from its class path, and any type other than 0 is assumed to be animated. Every one of those casts and the returned class must become GifDrawable, or a real GIF would throw ClassCastException. It still reads state.frameLoader as x3.FrameLoader, and I need to check that GifDrawable exposes those fields. A test should check that initializing a wrapped GifDrawable prepares its frame bitmap, that a BitmapDrawable still prepares its bitmap, and that the switchable wrapper reports GifDrawable.class for a non-zero type.